The "Train On2 DPCA Coords" command under Generalisation > Settlement has no tests. It takes five building layers (rural, industry, inner city, urban, suburban), each with two PCA coordinates, and trains a linear or quadratic discriminant analysis on them. Its result is an "urban types" layer holding an assigned class and a certainty for every building, plus printed accuracy and kappa figures. I want tests that pin down that it classifies well-separated groups correctly with both algorithm types. They should also check that it refuses to train when any class has too few buildings, so regressions are caught.

The settlement test class drives plugins through a simulated user: it opens CSV layers, chooses menu items, fills dialogs and then inspects the resulting layers and printed output. Nothing exercises the training command yet. It now rests on a fresh set of classification classes: TrainDecissionBorders computes class means, per-class and pooled covariances and priors, ClassifyWithModel assigns each sample its most probable class, and confusion, accuracy and kappa are computed from the results. These have unit tests of their own, but I also want an end-to-end check that the plugin wires them up correctly.

I'll write a helper that builds five layers of synthetic buildings. Each one sits around a distinct centre in the pcacoord1/pcacoord2 plane, using a seeded Random so the data are reproducible. The x spread grows with the class index, so the class covariances differ and the quadratic case, algoType "2", is meaningfully different from the linear "1". The centres are at least five units apart and no spread exceeds 0.7, so perfect separation is a fair expectation. For both types I'll assert 150 features in "urban types", stype equal to type for each, scertainty above 0.99, and the printed "total accuracy: 1.0--- kappa: 1.0". Between the two runs I close the user and create a new one, so the second run does not find layers left over from the first.

The edge case is the sample minimum. The helper takes the size of the last class as a parameter. At 30 training succeeds. At 29 the run should print "not enough samples to train data" and create no "urban types" layer. These two sizes fix the boundary exactly at 30 buildings a class. The dialog labels and the layer name must match the plugin's wording exactly, so I'll check them against the plugin.